The player's settings dialog setup is hard to read. The block that builds the subtitle delay, subtitle size, subtitle background and hardware acceleration rows uses placeholder names like arrayList, arrayList2, str, str2, d and v. A reader can't tell which list holds the rows and which holds the options, or which string is the current value of which setting. Please give these locals names that say what they hold so the code can be reviewed and changed safely. The dialog must look and behave exactly as it does now.

Right now the dialog branch builds one list, arrayList, that collects PlayerSettingEntity rows and goes to both the MultiTypeAdapter and the SettingKeyListener. Rows are added in this order:
- Subtitle delay (kind 1), only when vodPlayerController.playerCore is non-null. A null subtitleDelay is read as 0.0, the sign is printed apart from Math.abs of the value, and zero gets an empty sign.
- Subtitle size (kind 2), read from "sp_subtitle_size" with default 50. Stored 45 maps to small, 50 to medium, and anything else to large.
- Subtitle background (kind 3), on only when "sp_subtitle_bg_enable" is exactly 1.
- Hardware acceleration (kind 4), whose state comes from captionEnabled == 1.

The logic is fine; the trouble is the names. There are arrayList through arrayList4 and str through str3. The value string for subtitle size is also called str, the same as the delay block's sign string, though the two sit in different scopes. Using the same name for two unrelated things makes a reader stop and check scoping, and that slows down review.

I'll rename only local variables. The row list becomes rows. The delay Double becomes delay and its sign string becomes sign. The size preference becomes subtitleSize, with sizeValues for the option list and sizeValue for the current choice. The other two settings follow the same pattern: backgroundValues and backgroundValue, then hardwareValues and hardwareValue. I'll keep the local doubleValue and the unused Locale local because they do no harm. Restructuring the branches into a helper or a table would be tidier. I'm not doing it here because it would make this harder to check as a pure rename.

A few things must stay exactly as they are, and they are the easiest to break by accident:
- The conditional first row stays conditional.
- Rows are added in the same order.
- The delay text keeps the space between sign and magnitude, so zero still shows a leading space.
- The size mapping still treats every unexpected value as large.
- The same list instance is still handed to both MultiTypeAdapter and SettingKeyListener, so edits through the listener still refresh the visible rows.
- The raw ArrayList type on rows stays unchanged so no generic warnings or casts change.
- tvRecyclerView.post with ActionRunnable kind 20 stays in place after setAdapter.

Nothing outside this method refers to these locals, so no other code in this file needs to change. In the same pass I'm applying the same kind of renaming to neighbouring dialog and listener classes: the subtitle and audio language lists in the select-dialog click handler, the digits and lockState names in the parental lock input listener, and iconRes in the seek-view focus listener. Each of those is also a local-only rename with no change in behaviour.

A test should pin down what the dialog shows, not the names:
- With a player core present there are four rows; without one there are three.
- A delay of -1.5 renders as "- 1.5 s", and a null delay renders with an empty sign as " 0.0 s".
- Stored sizes 45, 50 and some other value show small, medium and large.
- The background reads on only for a stored 1.
- Hardware acceleration follows captionEnabled.
- The listener is given the same list object as the adapter.